The Robolectric job tests for the HomeSys app cannot cover screens that react to live updates. When a broadcast such as NEW_XMPP reaches a receiver that an activity registered, the host passes the sender's context instead of that activity, so the screen's refresh logic breaks. Tests also have no way to bring a user back to an earlier screen with the usual pause, stop, restart, start and resume cycle. Closing the app after a test can fail when the spice manager was never started. A tap that times out says nothing about why the view is not visible. Tests for alerts and live updates need all four of these fixed.

Today `tap` waits up to 20000 ms for the view to be shown and have a width. If the wait fails, the assertion from `waitUntil` only says "a view to show on" plus the activity name. That gives me no way to tell a view hidden inside its own parent from one whose whole content root is hidden. I'll catch the AssertionError and throw a new one that adds the view itself, its `isShown()`, and the visibility of `android.R.id.content`. The retry behaviour and the timeout stay the same; only the failure message gets better.

`closeApp` calls `shouldStop()` on `HomeSysApplication.spiceManager` whenever the field is non-null. A test that never started the manager, or one where the app already stopped it, probably makes `shouldStop` complain. I'll add an `isStarted()` check to the condition so teardown does nothing in that case. The rest of the teardown, including restoring `JVM_HANDLER`, stays as it is.

For going back to a screen, I want a helper that drives the lifecycle the way Android does when an activity is covered and then uncovered. It should pause and stop the activity, then restart, start and resume it through the `Instrumentation` from `InstrumentationRegistry`. After that it makes the activity top again with the existing `onTop`, then idles. I could build a whole ActivityController flow instead, but the activities in these tests come from `Host.follow`, not from controllers, so calling Instrumentation directly fits what already exists.

The broadcast context is the hard part. Robolectric's `ShadowBroadcastReceiver.onReceive` passes along whatever context the sender used. The app's screens register inner receiver classes and, in `onReceive`, probably cast or use the context as their own activity. My fix is a shadow that subclasses `ShadowBroadcastReceiver`. It reads the private `receiver` field by reflection, then walks the receiver's class hierarchy looking for a synthetic `this$…` field whose type is an Activity, and uses that outer instance as the context. Receivers that aren't inner classes of an activity keep the original context. Any reflection failure becomes an AssertionError so it shows up loudly. Mapping receivers to contexts at registration time would be more faithful, but it means hooking `registerReceiver`, which is heavier. The outer-instance rule covers the screens these tests touch. Because this is a shadow, a test has to opt in with `@Config(shadows = HomeHost.RegisteringContext.class)`. The new `AlertJobsTest` and `LiveUpdateJobsTest` do that, and tests that don't opt in behave as before. One edge case: if several levels of the hierarchy have an activity outer field, the last match wins.

A test should show that the home alert badge goes from "1" to "2" after another phone posts a panic. It should also show that the security screen's arm toggle becomes selected after another phone PUTs ARM, both within 20000 ms. Both only pass if the receivers get their own activity as the context.